The names of the solitaire board types are misleading. The type for a tableau column is called just "Pile", and the type that identifies any pile (a column, the waste, the stock or a foundation) is called "TableauKey". Readers are led to think the key only covers tableau columns, and that "Pile" could be any pile. I want both renamed so that each name says what the type holds or refers to. Every use in the game rules, state, view model, auto-move, board rendering and tests should follow the new names. Game behaviour must not change.

Today GameState keeps its tableau as a list of Pile objects, each with a hiddenCount and its cards. The rule helpers take a TableauKey to name a source or target pile: getMoveCards, canPlace and moveCards in this utility class, and cardsIn on GameState. That key can be a TableauColumn, a FoundationPile, WastePile.instance or StockPile.instance, and getMoveCards checks explicitly against the stock. So "TableauKey" is wrong for what it stands for, since it refers to any pile. "Pile" sounds general but holds only one column, as its own doc comment says. The names are swapped from what they mean. That is the whole problem, and nothing in the logic is wrong.

I'll rename the column class to TableauPile and the key type to PileRef. I could keep one of the two names and give it a new meaning, for example use "Pile" for the reference. That would quietly turn every old reading of "Pile" into a different concept, which is worse than a clean break. TableauPile matches the existing TableauColumn, FoundationPile and WastePile naming. "Ref" makes clear that the key is an identifier, not the cards.

In this file the changes are mechanical. The deal loop builds TableauPile instances. getMoveCards, canPlace and moveCards take PileRef parameters. moveCards copies the tableau as List<TableauPile> and rebuilds columns with new TableauPile(...), carrying over the same hiddenCount and scoring logic as before. All the ripple sites have to change too:
- the GameState field, constructor and cardsIn;
- AutoMoveTask, which casts found.first;
- ColorUtils.piles, finishingMove and findMoveTo;
- SolitaireViewModel's save and load of "hiddenCount;cards" lines;
- the board content rendering and the selection source;
- both test classes.

SelectedCards and CardMove probably hold the key type as well, so I still need to look at those. Anything that references the type by name through reflection or serialisation also needs a look, though the save format writes only counts, card numbers and the difficulty name, so it should be untouched.

The rename changes no behaviour, so the existing tests are the guard. SolitaireRulesTest and SolitaireViewModelTest should pass with only type names updated. That includes the moveCards scoring: +5 for uncovering a hidden card, +10 onto a foundation, −15 off one. A save and reload round trip of a game in progress should still restore identical hiddenCount values and cards per column.